The class JavaUtils, like many files across the package, uses descriptor, type, builtins and resolution types (CallableDescriptor, ClassDescriptor, KotlinType, KotlinBuiltIns and similar) without importing them. The package does not compile. The missing references need to resolve to the reflection-internal Kotlin compiler types.

JavaUtils lives in package unnamed and implements TimestampProvider.Listener. Its body probably refers to CallableDescriptor, ClassDescriptor, ClassKind, DescriptorUtils, KotlinBuiltIns, KotlinType, ValueParameterDescriptor and ValueParameterDescriptorImpl. None of these is declared in this package or imported, so the references do not resolve. The same gap shows up in many sibling files, which rely on the same family of types under kotlin.reflect.jvm.internal.impl. I will fix it file by file with explicit imports from the matching subpackages: descriptors, descriptors.impl, resolve, builtins and types.

I prefer explicit single-type imports to wildcard imports. They keep each file's dependencies visible and avoid clashes with local names. One sibling file also still has an unclear parameter type, nm4, that should become KotlinType. I still need to check whether other odd names like that remain in JavaUtils. There is no behaviour to test. The package compiling and its existing tests passing is the check.